When the FCM registration token request fails, the tunnel list screen skips the remaining setup steps that follow the token handling. A token failure should only mean the push registration is not sent, not that the rest of the screen's follow-up work is lost. Separately, if the token arrives after the fragment's view has been destroyed, handling it can crash, because it reaches for the view lifecycle. A late token should simply be dropped without crashing, with registration retried the next time the view is created.

Right now `handleTokenTask` checks `task.isSuccessful` first and returns straight away on failure. The existing comment says the three fragment calls at the end are skipped too, so a failed token fetch silently drops that trailing work. On success it launches a coroutine on `fragment.viewLifecycleOwner.lifecycleScope`, which reads the device UUID and sends `sendAddPushRequest`, logging success or error. Nothing checks whether the fragment still has a view. Since the Firebase task completes asynchronously, the callback can fire after `onDestroyView`. Reading `viewLifecycleOwner` with no view throws, and the trailing calls probably touch the view as well.

My fix is to restructure rather than add another early return. First, a single guard at the top returns when `fragment.view` is null. That covers both the push launch and the trailing calls, and the next view is expected to check registration again in `onViewCreated`. I still need to confirm that `onViewCreated` really does that. Second, the failure branch becomes a log-only `if` with the push launch in the `else`, so control falls through to the trailing calls either way. I prefer this over duplicating the trailing calls inside the failure branch, because one path is easier to keep correct. The push coroutine itself stays as it is. It stays tied to the view lifecycle so it is cancelled with the view, and `launch` returns immediately, so the trailing calls do not wait for the network.

Tests should pin down three cases. With a failed task and a live view, the trailing fragment calls run and no push request is sent. With a successful task and a live view, the push request is sent and the trailing calls still run. With no view, whether the task succeeded or failed, nothing is called and nothing throws.